In the connection details package, the base adapter for attribute lists is called `AttributeListAdapter2`. That name suggests a second version of `AttributeListAdapter`, when it is really the simpler parent class that the route-aware adapter extends. Readers of `ProductLineView` and the other screens cannot tell which adapter to pick without opening both classes. The class should get a name that says what it does, and every place that uses it should follow.

`ProductLineView` declares its high-priority and product attribute list adapters as `AttributeListAdapter2`. When the connection is a `TripDetails`, it fills that variable with an `AttributeListAdapter`, which adds route segment and service day text. In every other case it uses the base class directly, with `connection.getAttributes()`. The numeric suffix hides that relationship. I am renaming the base class to `SimpleAttributeListAdapter`. The name says it is the plain version, and the richer subclass keeps its current name. I am not merging the two classes or turning the subclass into a flag. That would change behaviour, and this is meant to be a pure rename. The same reasoning applies to the unrelated `SearchClickListener2`, which I am renaming to `P2wDownloadClickListener` to match what its Javadoc says it does.

Because it is a rename, every reference has to move together. That covers the class declaration and constructor, the `extends` clause in `AttributeListAdapter`, and the imports and construction sites in `ProductLineView`, `ConnectionDetailScreen` and `IVNavigationLineView`. The `hideEmptyNames` field and the deviation check in `ProductLineView` stay as they are. I should still search the project for any remaining mentions, such as reflection, layout references or ProGuard rules, since those would not fail at compile time. No new logic needs a test. A clean build plus the existing attribute list screens rendering the same as before is the check that matters.